Warps synced from other servers over Redis can be lost or trigger errors at startup. The sync layer's listeners try to write into warp state before that state exists. Warps should be available as soon as syncing begins so every server agrees on the warp list.

Today onEnable builds ServerManager, PlayerManager and ItemManager, then SyncManager and PlayerListManager, and only after that WarpManager. The class comment says the parts are built in the order they read each other. SyncManager's Redis listeners fill warps, so they probably look up warpManager on the plugin. If a warp message arrives, or is handled during SyncManager's own construction, before WarpManager exists, that lookup sees null. The update is then dropped or fails. The fix is to build WarpManager right after ItemManager and before SyncManager.

I am not adding null checks in the listeners or deferring warp messages, because the rest of onEnable already handles dependencies through build order. I still need to confirm that WarpManager's constructor does not itself need SyncManager or PlayerListManager. If it did, the new order would only move the problem. I will also update the class comment to record this rule. A test should enable the plugin, push a warp update immediately, and check that WarpManager holds the warp with no exception.